Several onboarding and first-run screens each carry their own private copy of the same "find this view or fail loudly" helper. These screens include the intro carousel, the Find My Device and My Slope intros, the sign-up-needed screen and the notification permission step. The copies are identical today, but they can drift apart, and any fix or message tweak has to be made once per screen. The lookup should live in one shared place that every one of these activities uses. On-screen behaviour should not change, and neither should the failure raised when a layout lacks a required view.

In OnBoardingActivity, onCreate inflates activity_on_boarding and pulls out btnContinue, tvLogin, vpIndicatorContainer and viewPager through a private static require(View, int). That helper calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The sibling activities (OnBoardingFindActivity, OnBoardingSlopeActivity, SignUpNeededActivity, NotificationPermissionActivity) each define the same method word for word. The problem is pure duplication: five copies of one small rule.

I want one static utility, ViewFinder.require in app.ui, with the same signature and the same exception type and message. Each activity then calls it directly, and its local copy can go. A base-class method on DeviceConnectionActivity is the other option the code suggests, since every one of these screens extends it. But a view lookup has nothing to do with device connection, and a standalone helper can also serve screens with a different parent. I keep the casts and the order of lookups at the call sites exactly as they are, so the bindings are built the same way. I will also check whether further activities still carry their own copy and move them over.

A test should pin down two things. For a root that contains the id, require returns that exact view. For a missing id, it throws NullPointerException with the "Missing required view with ID: " prefix followed by the resolved resource name. The resource-name lookup itself can throw for an id that is not a resource, and that edge case stays as it is today.